In AnalysisHelp, the property holding the OAID result is called `listener`, and its clearing method is `setListenerNull`. Both names are misleading, because the property is a MutableLiveData that carries the OAID value, not a callback. Rename them so callers can tell what they are observing and clearing.

Right now AnalysisHelp exposes `listener`, a nullable MutableLiveData<String> with a private setter. The UMConfigure.getOaid callback posts into it through a null-safe call, and `setListenerNull` sets it to null. The behaviour is fine, but the name suggests a callback interface, so anyone reading call sites has to look up the type to know they are observing an OAID value. I'm renaming the property to `oaidLiveData` and the method to `setOaidLiveDataNull`. I'm also updating the getOaid lambda and the doc comment, which speaks of "the listener", so the wording stays consistent.

This is purely a rename. The type, the private setter, the null check and the null-safe post all stay the same. After clearing, a late OAID is still dropped and the value cannot be restored. Every caller that observes `listener` or calls `setListenerNull` elsewhere in the project needs updating, so I'll search for usages. A test only needs to confirm that observers of `oaidLiveData` still receive the posted OAID.